Several files import types under local aliases instead of their real names. One example is `Orientation as ScrollOrientation` in the edge effect holder. Others are the Glance `Alignment as GlanceAlignment` and `BiasAlignment.Horizontal/Vertical as HorizontalBias/VerticalBias`. A reader has to map each alias back to the library type, and searching for `Orientation` or `BiasAlignment.Vertical` misses these uses. I want these files to refer to the imported types by their own names, with no change in behaviour. That way the code reads the same as the library docs and the rest of the codebase.

In the edge effect holder, `androidx.compose.foundation.gestures.Orientation` is imported as `ScrollOrientation`. Every use goes through that alias. That covers the parameter type of `createEdgeEffect` and the `Vertical` check that decides how the packed `size` is split into width and height. It also covers the four lazy getters for bottom, start, end and top. The alias adds nothing. The file has no other `Orientation` that would clash, so it only adds an extra name for readers to resolve.

The fix is to import the type under its own name and replace every `ScrollOrientation` with `Orientation`. That includes the qualified `Orientation.Vertical` and `Orientation.Horizontal` references. I keep the qualified form and do not import the enum entries directly. `createEdgeEffect(Orientation.Vertical)` reads clearly at the call sites, and bare `Vertical` would be ambiguous next to other alignment types in the project. The logic stays exactly as it is. That means the API 31 branch, the early return when `size == 0L`, the high/low 32-bit split with width and height swapped for horizontal, and the cache-on-first-use behaviour.

The same cleanup applies to the other aliased imports. `EmittableColumn` should use `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment.Top` and `Alignment.Start` directly. In the Compose-side `Alignment` interface, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` become plain `Horizontal` and `Vertical`. The risk there is a name clash. The interface is itself called `Alignment`, and the companion declares `VerticalTop`, `HorizontalStart` and similar. I need to check that no nested `Horizontal` or `Vertical` declaration inside that interface would shadow the imports. For the Glance file, I also need to check that no other `Alignment` is imported or declared in the same package, since the interface above is named `Alignment` as well and may sit in the same package. Any remaining files that use similar aliases still need a look.

This is a rename with no behaviour change, so compilation is the main check. A small test on `createEdgeEffect` is still worth having. With a nonzero packed size, a vertical effect and a horizontal effect should get swapped dimensions. With `size` at zero, the effect should come back without dimensions applied. That confirms the `Orientation.Vertical` comparison still picks the right branch.